The polygon filler's static sizing fields have misleading names. bufferWidth is actually the per-row crossing limit. bufferHeight is the per-curve step cap. gridSize is the number of curve segments the point buffers are sized for. Anyone tuning these limits or reading the Bézier flattening code can easily misread what they govern. The file also has clutter that hides simple operations: redundant casts, a pointless temporary in the scanline loops, and an odd local name in the bounds scan. I want it readable while keeping rendering output and buffer sizes exactly as they are.

Right now PolyFiller keeps three static ints. bufferWidth is 20 and is used as the second dimension of spans, so it is really the most crossings a row or column can hold. The comment next to the allocation says as much. bufferHeight is 15. It caps the steps per cubic segment in the flattening routine and also multiplies into the size of xs and ys. gridSize is just bufferHeight, and it stands for the number of curve segments the point buffers allow. The doc comment already explains the 226-point figure as 15 steps per segment for 15 segments plus the closing point. The names say "width", "height" and "grid", which describe none of that.

I'll rename the fields to match that meaning: maxCrossings, maxSegmentsPerCurve and maxCurves. I'll rewrite the doc comment and the step-cap comment so they use the same terms. This is cleaner than adding longer comments beside the old names, because the names appear at every use site and a comment appears only once. The values stay 20 and 15, and maxCurves is still assigned from maxSegmentsPerCurve, so the array sizes don't change: spans has max(width, height) rows of 20 entries, and xs and ys hold 15*15+1 points.

The rest is cleanup that must not change behaviour. Casting null to int[][] in releaseBuffers adds nothing. The (int) casts on yb and ya, and on xb and xa, in the clamp ternaries are probably redundant, assuming those locals are already ints, which their use in shifts and subtraction suggests. I'll confirm their declared types before dropping the casts. The Bernstein weight lines cast every operand to long. Casting only the first factor is enough, because Java promotes left to right, so t*inv*inv is evaluated in 64 bits either way. The 3L factor stays long. The >>32 still leaves 16.16 weights, so t=0.5 still gives w0=8192. The local v2 in the min/max scan becomes v.

In both scanline inner loops there is a three-step dance through counts, idx and lo++ that boils down to spanCounts[lo++]++. Folding it into one expression has the same semantics: the row or column is fetched from spans[lo] first, then lo advances, and then the count for the old lo is read and incremented. One subtle point is that the surrounding try/catch swallows index overflows when a row exceeds maxCrossings. In the old code, lo was incremented before the store that throws. In the new form, lo++ is evaluated as part of the index expression before the array store, so the side effects up to the failing store match. Either way the exception escapes the loop and is ignored, so the partial state is the same.

This naming pass probably sits alongside a matching renaming effort in the cutscene code, where field names like shape1 and obj0 are becoming descriptive. Nothing outside this class should reference these private statics, so no callers need changes. I'll still search for any reflection or string references, just to be thorough.

For testing, I'd render a fixed set of polygons and Bézier outlines before and after, and compare pixel output exactly. The set should cover segmentsPerCurve values above and below 15, shapes with enough crossings to overflow a row, and offscreen extents that hit the spans.length clamp. I'd also assert that the xs and ys lengths stay 226 and the spans row width stays 20.